On the lead list (线索), opening a lead such as 沪A12345 and then tapping the detail's "‹ 返回" button should return to the list, and so should the system back key. Both exits must work the same for leads opened straight from the list or a plan's 查看商机.

Today MainScreen runs an effect keyed only on currentRoute. It calls onCloseLead when the activity holds an activeLeadId and the route is anything other than "lead_detail/{leadId}". A lead opened directly onto that route from the list or a plan never becomes the activity's lead, so activeLeadId stays null. The detail's back button probably goes through the activity's closeLead, and that has nothing to close, so the route is never popped. The back key probably still works because it pops the nav stack itself.

I'll pass a new onShowLead callback from MainActivity, wired to showLead. The effect reads leadId from the back-stack entry's arguments and keys on it as well as on the route. On the detail route, it adopts that id whenever it differs from activeLeadId, and the check avoids a redundant call. Once adopted, closeLead should pop the route the same way it does for activity-opened leads. On any other route, it closes the activity's lead as before, so a back-key exit also clears the adopted lead. Keying on the id covers moving from one lead detail to another. The test opens 沪A12345 from 线索 and leaves by "‹ 返回". It then reopens the lead and leaves through the onBackPressedDispatcher. Each time it expects "已转化" visible and "商机详情" gone.